If I press Cancel on the export progress dialog right as an export starts, before the first job begins, the export still goes ahead and writes files. A cancel pressed that early should stop everything, so that no output file appears.

In ExportStarter, the worker thread sleeps 2.5s, then creates the job processor and loops over instance.jobs, starting each one. fxHandleBtnCancel can only stop a running processor. If the processor does not exist yet, it just sets cancelled. The loop looks at that flag only after a job, so the first job always starts and writes its file. Also, cancelled is written on the FX thread and read on the worker, while jobProcessor is written on the worker and read on the FX thread, but neither is volatile, so the reading thread may never see the change.

I'll add a check of instance.cancelled at the top of each loop pass and break out when it is set, and make both fields volatile. I could instead try to interrupt the sleep, but checking before each job also covers the gap between jobs. The comments need updating to say "before and after". The test presses cancel while the dialog is up, before any job starts, then waits for the dialog to close and asserts that no files were written.